The photo backup no longer lines up with the reworked Drive client. That client now sends its requests through OkHttp and has renamed its account, file, change-page and error fields. It can also fail to get a token with a checked IOException, so backup no longer builds against it.

Backup should work against the new client and behave as before. Failures to fetch the Drive token, of any kind, should surface as I/O errors. Testers should be able to point backup at another Drive server through the "photobackup_drive_url" preference. Screens also need a way to get local backup counts without blocking the main thread.

The backup class still talks to the Drive client through its old shapes. It uses AccountInfo.id, md5 on uploaded and listed files, and nextToken on a changes page. It reads code on DriveApiException and calls setDeletedAt and getAccount. Active downloads are tracked as DownloadSlot arrays. The client now exposes UserInfo.permissionId, md5Checksum, newStartPageToken, statusCode, markDeleted and fetchUser. Its download takes okhttp3 Call arrays so a transfer can be cancelled. So the downloading map, the slot array made before a download, and the downloadImage signature all move to Call[]. The cancel path keeps working through that slot.

TokenProvider.getToken now declares IOException, so getAccountName has to declare it as well. DriveAuth.fetchToken can fail in ways that are not I/O. If those escaped as runtime exceptions, sync would treat a missing token differently from a network failure. I rethrow an IOException unchanged and wrap anything else in an IOException with the message "photobackup: no Drive token: " followed by the cause. The cache behaviour stays as it is: the lookup under cachedAccountLock, the fetch outside the lock, and last-writer-wins.

For the configurable server, the client keeps its endpoints in static fields and offers setBaseUrl, which drops one trailing slash. I set it in the constructor from the "photobackup_drive_url" preference, falling back to DriveClient.DEFAULT_BASE_URL, before the client is built. Because the setting is static, it applies to every client in the process. That is acceptable because only one backup instance builds one. Changing the preference probably needs a new instance before it takes effect.

Several inline lambdas become the existing named helpers. These are PhotoBackupRunnable2 for the download result, PhotoBackupRunnable3 for the observer task, PhotoBackupRunnable4 for progress, PhotoBackupCallback for the reconcile download task, and BackupItemComparator for the Recently deleted order. The reconcile task body moves into a static finishDownload that takes the backup, the added flag and the lastRefresh array explicitly. It must keep decrementing activeTransfers in a finally block and keep refreshing at most once per 1000 ms. The comparator probably calls compareByDate, which sorts by sizeBytes in descending order because BackupItem carries the deletion time there. I have to confirm the helpers call exactly what the lambdas did. PhotoBackupRunnable2 now calls onDone on the job, so I need to check that this matches the old onFinished.

Other collaborators were renamed too. These include PhotoBackupWorker.enqueueUnmetered, PhotoBackupManager.getUnsyncedFiles, GlesLibraryLoader, PendingItem.name, QueueSummary.done, and the status fields status, lastSyncTime, loadingCount, waitingForNetwork, doneCount and bytesTotal. Each is a one-to-one mapping with no change in meaning. I also add getStats, which runs getLocalStats on ioExecutor and posts the counts to the callback on the main thread, matching how freeUpSpace reports back.

Tests should check several behaviours. The change token advances only when a page has no changes and carries newStartPageToken. checkAccount skips when permissionId is null and starts over when it differs from the known id. A 401 or 403 while online marks auth as needed, read through statusCode. A non-I/O token failure reaches callers as an IOException. Recently deleted lists the newest first. Reconcile downloads leave activeTransfers at zero even when a download throws. Pointing the preference at a local test server should send all requests there.